CalendarLambda's invoke branches return Kotlin's unit value through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. Both return points should use the standard Kotlin singleton so the class reads clearly and links against the public Kotlin stdlib API.

CalendarLambda is a Function2 whose invoke switches on a case. The error-state branch calls ErrorStates.ErrorStateWithButton with the retry action. The default branch renders DonationStatusComposablesKt.StatusBadge from the PaymentMethodItem's donationStatus and itemStatus. Both branches finish by returning `Unit.a`. That name is unclear. The normal way to refer to Kotlin's Unit singleton from Java-style code is `Unit.INSTANCE`. Relying on `a` ties the class to a field that probably isn't part of the public stdlib surface, and it could fail to resolve or link.

The fix is to return `Unit.INSTANCE` from both branches. The returned value and the control flow, including the skipping check on statusComposer, stay exactly the same. I should look for any other use of `Unit.a` in the project, since the same problem likely repeats elsewhere. For a test, it is enough to pin down that invoke for each case returns the Unit singleton and still runs its composable without error.